The heart-rate month page reuses names from the step-count page: the month list, its display labels, the picker dialog, the report variable and several locals all carry a "step" prefix even though they only deal with heart-rate data. The class comment repeats the misleading name. Anyone reading or debugging this page is led to think it shares state with the step page. I want every such name and the class comment to describe heart-rate months neutrally, with no change at all to how the page loads, navigates or displays data.

Today HRDataPage keeps its YYMM month strings in stepMonthList, the formatted labels in stepMonthFormatList, and the picker in stepMonthDialog. initData fills the list from the query result and puts the current month at index 0 if it is missing. showHrListDialog builds the dialog once per month list, and loadHrData parses the entry at hrIndex into stepYear and stepMonth. showMonthHr reads a BpmMonthReport into a variable called stepReport, and handMessage names its key stepmapKey. None of these touch step data. The prefix looks like it was carried over from a similar step page, and it is wrong for this class.

The problem is readability, not behaviour. A "step" name in a heart-rate class suggests shared or cross-wired state. That makes someone reviewing the month navigation bounds, such as the hrIndex check against size minus one, stop to confirm whether the list belongs to another page. The class Javadoc also points readers to stepMonthList, so it has to be updated along with the field.

I am only renaming. The fields become monthList, monthFormatList and monthDialog, with no hr prefix. The class is already heart-rate specific, and hrIndex and hrMonthReportMap already mark the heart-rate parts. In loadHrData the string becomes monthKey, and the parsed values become plain year and month. The report becomes hrReport, which matches hrMonthReportMap. handMessage's local becomes mapKey, the same name showMonthHr already uses for its lookup. I could also restructure the duplicated navigation or unify this page with the step page, but that mixes behaviour changes into a naming cleanup and is harder to review. I keep every condition, index and call order exactly as it is. The inline comment that resetHrData clears the list before the query gets the new name too.

Edge cases come from the new names colliding with others. Before settling on year, month and mapKey as locals, I need to check that the class, or BaseDataPage, has no fields with those names that the surrounding code relies on. Shadowing would compile but could quietly change which value is read. In showMonthHr, mapKey already exists as the lookup key, so hrReport must not clash with anything there. The anonymous OnResultListener and the WheelStringPickerDialog listener capture the fields by name, so every reference inside them has to move over. A missed one would fail to compile, so the compiler catches it.

Everything renamed is private or local, so no other file should need edits. I still want a quick search of the project for the old identifiers, because reflection, layout bindings or a copy-pasted subclass would not be caught by the compiler. The comment on the monthList.clear() call in the cleanup method still speaks of step months. It is only a comment, so I can leave it or reword it separately, but I will not let it change code.

Since behaviour must not change, any test should pin the existing contract, not the names. After the month query, index 0 is the current month whether or not it had data. Labels are formatted from the two-digit year and month. "2405" resolves to 2024, month 5 and the key "2024-5". The previous button stops at the last list entry. Choosing the month already shown in the picker does not reload. An absent or empty report shows the no-data layout. If these pass unchanged before and after the rename, the cleanup is safe to land.